The module-control fragments, including the broadcast one, extend an unclear base type, android.a.a.a.r, and call one-letter methods on it to get resources, strings, the host activity, and to create the view and receive activity results. That makes the code hard to read, ties it to something other than the standard support library, and hides whether the overrides really hook into the fragment lifecycle. These fragments should be ordinary support-library fragments, using the standard lifecycle and accessor names, with unchanged on-screen behaviour: same layouts, thumbs, labels, icons and result handling.

Today BroadcastModuleControlFragment extends r, imported from android.a.a.a. Its code calls d().getDrawable(...) to set the custom_seek_bar_thumb on several seek bars, a(R.string...) to fill the min and max tunable labels, and c() in several LayoutUtils.getDensityScale calls that need a context. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate light_control_fragment_broadcast_module_control, and a(int, int, Intent) to handle a result when requestCode is 0 and resultCode is -1. The names are unclear, but the signatures and uses line up one-to-one with the support Fragment API.

The mapping I'll apply is this. d() returning something with getDrawable and getString is getResources(). a(int) returning text is getString(int). c(), passed where a Context is needed, is getActivity(). The three-argument view factory is onCreateView, and the (int, int, Intent) callback is onActivityResult. The sibling fragments also use d(Bundle), which calls super. From its role there it is onActivityCreated. I'll change the import to android.support.v4.app.Fragment and the extends clause, and rename the calls and overrides in place.

I could keep a small local class named r that subclasses Fragment and forwards the old names. I'd rather not. It would keep the unreadable names alive and add a layer that every reader has to decode. It would also leave the @Override annotations pointing at methods whose meaning is unclear. Going straight to the standard names means @Override checks the real support-library signatures. If any of my mappings is wrong, the compiler says so instead of a lifecycle method silently never being called.

The edge cases are mostly about attachment. getActivity() can return null and getResources() throws when the fragment is detached. The panel setup code calls them during setup and rebinds, so it relies on being attached, and I expect the old calls had the same preconditions. I'll keep the calls where they are rather than hoisting or caching them. Resources.getDrawable(int) without a theme is deprecated, but switching to a compat helper is a separate change, and this one should not alter behaviour. The request-code and result-code check in onActivityResult stays exactly as it is, including the literal -1 for RESULT_OK and the cast of the intent extra to TunableWhiteRGBLightModel.

The same conversion has to land in the other fragments that extend r: SingleModuleControlFragment, LogicalGroupModuleControlFragment, AddSceneSelectModulesFragment and any others in the project. Otherwise some fragments end up on one base type and some on the other, and a host would have to deal with both. The activities that add these fragments probably need a look too. They should be support FragmentActivity subclasses using the support FragmentManager, or the new base type won't fit where they are added. Any call to startActivityForResult that feeds request 0 should also be checked, to confirm it still routes back through the fragment.

A test should pin down that onCreateView inflates the broadcast layout and sets up the panel. The header, body and preset sections should come up with the custom thumb on the seek bars, and with the min and max tunable strings in the labels. It should also cover onActivityResult: request 0 with RESULT_OK applies the returned TunableWhiteRGBLightModel, and any other request code or a cancelled result leaves the state untouched. A smoke test across the sibling fragments, checking they attach to a support activity and create their views, would catch a wrong mapping for onActivityCreated.